When a download's connection drops partway through the body, the app still acts as if the download succeeded: there is no failure toast, and it goes on to the success handling. Downloads whose server gives no content length also get broken progress values. A cut-off transfer should report "Failed to download Content! Please try again" and stop there. Unknown-length downloads should show an indeterminate progress bar.

Today onPostExecute decides whether to show the failure toast only by checking whether downloadFile is null. downloadFile gets assigned once the canonical path check passes, so if an IOException happens in the copy loop after that, the task returns false but the field is already set. The toast is skipped and the success path runs, which probably starts an activity. The fix is to check aBoolean as well, since the background work already returns false on failure and that result is the signal to trust. I could clear downloadFile in the catch block instead, but that hides the real reason behind a side effect of the null check. Both early-return-false paths, the rejected-name branch and the IOException catch, should also close body so the response isn't leaked.

The progress code divides by filsSize, but with an unknown length of -1 that gives nonsense or negative percentages. I'll send -1 in that case and have onProgressUpdate mark the bar as indeterminate when the value is below zero. The test should enqueue a response that disconnects during the body and download "cut.txt". It should then assert the failure toast text and check that no activity was started.